The group-message screen sets its keyboard behaviour and checks activity results with bare numbers (32 and -1). The comment beside the 32 says the layout resizes when the keyboard opens, but 32 actually means "pan", so the comment misleads readers. The code should state its intent by name, and the comments should describe what really happens, with no change in behaviour.

In onCreate the window gets setSoftInputMode(32), and the comment calls that SOFT_INPUT_ADJUST_RESIZE. But ADJUST_RESIZE is 16 and ADJUST_PAN is 32. The screen has therefore always panned to keep the focused field visible, without shrinking the layout. Switching to the named resize constant would quietly change how the screen behaves. I keep the existing behaviour, write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, add the WindowManager import, and reword the comment to say the window pans and the layout is not resized.

In onActivityResult the check resultCode == -1 becomes RESULT_OK. It is the same value, and it is inherited from Activity, so no import is needed. Cancelled pickers and cameras still add nothing. TeacherAppConfig.isDataLoaded is still reset before the check for every request. The same cleanup belongs in the sibling screens: NewAssignmentActivity's result check, the CropImage request and error codes in the fragments, and the dialog button and layout constants in NewAttendanceActivity. Other bare numbers in this file, such as request code 256, probably still need a look. Since nothing changes in behaviour, a test should confirm that the window's soft input mode is still 32, and that a cancelled result leaves the attachments untouched.